The periods helper passes bare numbers (1, 2, 3) to say what kind of operation happened, whether a period was updated, set active or deleted. That value ends up as the "type" extra of the overlap screen. The same bare 1 is also used as the stored type of an activated period. Readers cannot tell these meanings apart without reading comments, and a typo would silently send the wrong value. I want these values expressed by name, with exactly the same behaviour as today.

Right now the update path calls savePeriodsToDB with a literal 1 and the delete path calls it with a literal 3. The activation path calls isResultRight with a literal 2, passing the failed students from the server's answer. Comments next to some of these calls explain that the number becomes the "type" extra of the overlap screen. Separately, when a period is activated, the code clears the other active periods in the group via cleanGroupPeriodsActived, then calls periodsBean.setType(1) before updatePeriodsById. That 1 means something else entirely: the kind of period stored, not the kind of operation. Two unrelated meanings share the same digit, which is the real readability hazard.

I'll use named operation constants local to the helper, TYPE_UPDATE, TYPE_SET and TYPE_DELETE, for the overlap-screen values. For the stored period type I'll use PeriodsDBDao.GROUP_PERIOD, because that meaning belongs to the DAO, which already defines it. Putting it next to the operation types would blur the distinction again. I'll update the inline comments to refer to the names rather than numbers.

The key constraint is that nothing observable changes. I have to confirm that TYPE_UPDATE is 1, TYPE_SET is 2, TYPE_DELETE is 3, and GROUP_PERIOD is 1. The overlap screen probably compares the extra against these numbers, so I should check whether it uses literals or the same names. A test should pin the intent extra each path produces and the type persisted for an activated period, both matching the old values.